The Preferences dialog has no place to change the keyboard shortcuts of the main window's actions, so users are stuck with the built-in accelerators. I want a "Key Bindings" tab in Edit|Preferences that lists every main-window action by name with its current key stroke and lets the user change or clear it. Pressing OK should store the choices in the user settings so they survive restarts and replace the defaults. Clearing a shortcut, such as F5 on Refresh, must be remembered as "no shortcut" and not fall back to the default.

Today PreferencesDialog adds pages such as the text view and server settings tabs, each an anonymous Page with createComponent, updateView and commit. There is a KeyBindingsPanel that exposes the edited rows through getEntries, but nothing in the dialog feeds it or reads it back. The user settings are also getting a KeyBindingSettings store that keeps only the strokes that differ from the defaults, with an empty string meaning "none". So my job is to add a Page that connects the two.

In updateView I build the rows from ActionIds.createDefinitions(), because that gives each action's id, name and default KeyStroke. For each one I record the default in a shared map and ask settings.getKeyBindings().get(id, default) for the stroke to show. I sort the rows by name so the table is readable, since map values come in no useful order, and then hand them to the panel through a new setEntries. In commit I write every row back with set(id, stroke, default). Passing the default lets the store drop entries that are back at their default, and it keeps a cleared stroke (null) as an explicit empty entry instead of removing it. The defaults map is filled in updateView, so commit depends on updateView having run first. That is probably true for every page, but I still need to check it.

FramePanels.bind needs to apply the stored stroke as the accelerator, and UserSettings2 has to read and write the store. A test should open the tab, select Refresh, press Clear and then OK, and check that the stored binding for VIEW_REFRESH is null even though F5 is passed as the default.